When the meals list fails to load its second page, that page is not requested again on the next scroll. Only failures on pages after the second are retried. The user should get the missing meals on the next scroll after any later-page failure.

In FragMeals, both error handlers roll back currentPage and hide the loading row only when currentPage > 1. The comment there says a later page should be re-requested on the next scroll, and only the first page should show an error. If currentPage is 0 on the first page, as the reset to 0 elsewhere suggests, then the second page (currentPage 1) is left out. Its failure keeps the advanced counter, so the next scroll skips that page. I will relax the condition to > 0 in both handlers. That keeps the first page's error path and covers every later page. I still need to check that the counter really is zero-based there.

The existing test hides this bug. It gives the unknown cook (99) to the last two extra meals, so the 404 only hits on the third page after a second scroll. I will give cook 99 to the first two extra meals instead. Those are positions 15 and 16, which the second page should reach, since the first load shows 10 rows. I will drop the intermediate wait for 20 rows and the scroll to 19. The test then scrolls to 9 once, waits for the "Error code: 404" log, and the rest of the test checks that the page is fetched again.